The status-bar setup in AttentionActivity compares the SDK level against the bare numbers 21 and 23. Readers have to know which Android releases those numbers mean. The checks should name the releases they refer to, matching the cleanup happening across the other activities, so the intent is clear at a glance.

Today the activity clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then sets a white status bar when SDK_INT is at least 21, and applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when SDK_INT is at least 23. The comments already explain the API levels, but the conditions still use magic numbers. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23, so the comparisons keep the same `>=` bounds and the behaviour doesn't change at all. I'm not pulling the repeated status-bar block into a shared helper here. That would be a larger refactor touching many activities, and this pass is just naming.

The same substitution goes into the sibling activities: HomePageActivity, BindPhoneActivity, DownListActivity, AvatarActivity and the others. That keeps things consistent. There's nothing new to test, since there's no behavioural change. At most, a quick check on devices on either side of API 21 and API 23 would confirm the bar colour and the dark icons still appear as before.